When an update package's zip has files inside a folder but no separate entry for that folder, the installation fails. This happens both when backing up the current files and when copying in the new ones, because the destination folder does not exist yet. Installation should succeed for such packages, including folders that are new in this version, and it should still keep the old files in the backup.

In the install routine of Tela, each item in arquivosAtualizar goes through two steps. First, if getCaminhoAtual() is a directory, the code calls mkdirs on the backup path. If it is a file, the code calls Files.copy into getCaminhoBkp(). Later, when copying the new version in, directories from getCaminhoNew() get mkdirs on the current path. Files other than LBCGAS.EXE and ATUALIZADOR_LBCGAS.JAR are copied to getCaminhoAtual(). Files.copy does not create missing parent folders. So if the zip lists "MANUAL/CAP1.HTM" with no "MANUAL/" entry, nothing has created BKP\MANUAL or, for a new folder, the folder in the program directory, and the copy throws. The same gap exists in the extraction helper, which needs its own parent-folder creation before the FileOutputStream.

I'll create the parent folder right before each file copy. I won't rely on directory entries, because their order and presence in a zip aren't guaranteed. For the install copy I go through getAbsoluteFile() first, since getCaminhoAtual() may be relative and then getParentFile() could be null. Creating a folder that already exists is harmless.

The test should cover two folders that have no directory entry in the zip. One already exists in the program folder and has an old file, which must end up in BKP. The other is entirely new. Both must receive the new contents.